In the image picker grid, screen reader users cannot tell what the tiles do. The "add picture" tile and the delete badge on chosen pictures are announced with no label. They should have clear spoken labels so people using TalkBack can add and remove images.

The picker adapter binds each holder in one of two states. For a picked image, it loads the image, shows `holder.delete`, and sets click listeners. For the trailing add slot, it loads `core_ic_picker_add` into `holder.image` and hides the delete view. Neither `ImageView` gets a content description, so accessibility services have nothing to announce. The fix is to set the descriptions where the adapter binds each state. The add tile gets a "add" string, and the delete icon gets a "delete" string. I'll use new `core_picker_add` and `core_picker_delete` resources, which still need to be defined in the strings resources.

Holders are recycled across the two states. That means the image branch has to clear `holder.image`'s description back to null, or a reused add tile would keep announcing "add" over a real photo. A test should bind a holder as the add slot and then rebind it as an image, and check that the descriptions follow. The title icon in `ChatActivity` gets the same kind of label, using an existing string.